The setup screen's protected settings build their own inline reply to the PIN, pattern or fingerprint prompt, while other screens now hand such replies to shared callback holders. Protected actions should still run only after a successful check, handled the same way as elsewhere.

Today withProtection calls integrityReadme with an inline three-argument lambda that ignores the hash and type and runs action only when success is true. When protection is off, action runs at once. Elsewhere the same prompt is answered through shared holder objects cast to (String, Int, Boolean) -> Unit; RubricConverter, for example, passes an ActivityTriFunction. The shared extension holders offer ExtensionTripleFunction, which I can build from a selector and action. So I import it and pass ExtensionTripleFunction(0, action), cast to the prompt's callback type, instead of writing a new lambda here.

The risk is behaviour. Selector 0 has to map to "run action on success, do nothing on failure," and I still need to check that in the holder's dispatch. A wrong index would run the wrong step or let the action run after a failed check. The cast is unchecked. The call site in RubricConverter adds @Suppress for it, and I should check whether the same warning shows up here. A test should cover three cases: a failed check never runs the action, a successful check runs it exactly once, and with protection off the action runs with no prompt.